In the sort bottom sheet, pressing submit always applies the sort order the sheet was opened with, no matter which radio option the user picks. Submitting should apply the option the user actually checked. If nothing is checked, the current order should stay.

Right now the submit button's click listener passes `sortBy` straight to `listener.applySort`. That field is only set from the constructor, and nothing in the class reassigns it. So the four radio buttons only mark which option is current when the sheet opens. Whatever the user selects afterwards is ignored. The simplest fix is to read the checked state at submit time. `firstRadioButton` maps to ARRIVAL_TIME, `secondRadioButton` to DEPARTURE_TIME, `thirdRadioButton` to DURATION_SHORTEST, and `fourthRadioButton` to PRICE_LOW_TO_HIGH. I assign the matching value to `sortBy` before calling the listener.

Reading the buttons only at submit time means I don't need a checked-change listener for each button. It also means I don't need to track intermediate state. If no button is checked, `sortBy` keeps the constructor value, so the listener still gets something sensible. I should check that the buttons sit in a RadioGroup, or otherwise allow only one to be checked. If several could be checked, the first one in the if/else chain would win. A test should select each radio button in turn, press submit, and assert that `applySort` receives the matching SortBy. A second test should assert that submitting with nothing checked passes along the constructor's value.